On the VIP purchase/usage list screen, the two tabs (pay orders and VIP orders) interfere with each other's paging. Once one tab reaches its last page, the other tab stops loading more rows when scrolled to the bottom, even though it may have many pages left. The only way out is to pull-to-refresh. Each tab should keep loading its own further pages until that tab's data runs out, whatever happens on the other tab. Users currently see truncated histories and cannot tell that records are missing.

The activity keeps separate page counters, pageNo1 and pageNo2, and separate adapters for the two tabs. It has only one boolean, hasNoMore, for "no further page". Both adapters' getView check that single flag before calling loadPage() when the last row is bound. Both result handlers set it: the pay-list branch and the VIP branch each set it on a page shorter than pageSize or on an empty page. The field's own comment admits this: one flag serves both tabs, and only pull-to-refresh clears it, not switching tabs.

That is the cause. If the pay tab has, say, five records, its first reply is short and sets hasNoMore. When the user switches to the VIP tab, adapter2 binds its last row, sees hasNoMore true and never asks for page two. The refresh listener resets the flag inside whichever pageIdx branch is current, but that one flag serves both tabs. So a refresh on one tab can also re-enable paging on the other, which is not intended either.

My approach is to split the state the same way the page numbers are already split: hasNoMore1 for the pay list and hasNoMore2 for the VIP list. Each adapter checks only its own flag. Each handler branch sets only its own flag. Each refresh branch clears only its own flag next to resetting its own pageNo. I considered another option: clearing the shared flag whenever the tab changes. I rejected it. It would make a finished tab request pages again after every switch, which means extra empty fetches, and it would still mix the two tabs' state. Per-tab flags follow the existing pageNo1/pageNo2 split and need no tab-change hook.

Edge cases. The loading guard stays shared. That still fits the "one outstanding request" rule, but I should check that loadPage() picks the endpoint from the current tab. Otherwise a bind on one tab could fire a request for the other. A null list in onGetPayOrderListSuccess only posts message 0, so hasNoMore1 and pageNo1 stay untouched. I should keep that comment accurate, and probably check whether the VIP success callback treats null the same way. An empty page still sets the tab's flag and shows the empty-state layout only if that adapter has nothing. An exact multiple of pageSize still costs one extra request that comes back empty, which then sets the flag. Since pageNo advances only when rows arrive, that extra request doesn't skip anything.

Beyond the field and its uses, I need to update the comments that name the flag. These are the adapter comments, the 45-record example, and the null-list note, so they refer to the right per-tab flag. I'll search the rest of the class for any other hasNoMore reference, so that no use of the old name is left behind.

A test should pin down the independence. First, load a short pay page so hasNoMore1 becomes true. Then switch to the VIP tab with a full first page and bind its last row: a second VIP page must be requested with pageNo2 = 2. The mirror case should hold too. A refresh on one tab must reset only that tab's flag and page number, and must leave the other tab's end-of-data state alone. A 45-record sequence should end with hasNoMore1 true and pageNo1 at 4, and make no fourth request.